Two branches of CaseDispatcher use local names that misdescribe what they hold, and this makes the cursor and text-input code hard to follow. In case 1, the value that drives the cursor's alpha is called strokeState, though it is the cursor animation. In case 2, the service adapter is called stateHolder and the input node it exposes is called textState. The comment there also speaks of "no state" when the real condition is that no input node is present. The names should say what each value is, so readers are not misled. Behaviour must stay exactly the same.

In case 1 the first captured object is cast to p0.i_2. The draw lambda reads `.c.g()` from it as the cursor alpha, and when that alpha is zero it draws nothing. The composable that builds this dispatcher remembers the same p0.i_2 as the cursor animation state. That state is rebuilt only when the vertical setting changes. So "strokeState" is simply wrong, and I'll call it cursorAnimation to match the caller. In case 2, object4 is a TextInputServiceAdapter, and the code reads its inputNode field, a LegacyTextInputNode. Calling these stateHolder and textState hides the real relationship. serviceAdapter and inputNode say it directly.

This is purely a rename. The casts, the field reads, the null checks and the assignments to node.e, node.f and node.g stay as they are. The call to o2.k_2.h with j1_2.s also stays, now taking the renamed local. I considered also renaming the positional fields object through object4 or the node's single-letter fields. Those are shared by every case of the dispatcher and probably referenced elsewhere, so touching them would widen the change well beyond naming two branches. I keep the change local. I also rewrite the case 2 comment so it matches the actual condition: the three text-state fields are null when serviceAdapter has no input node.

The null path needs care. Each of the three ternaries must still test the same local, inputNode, and produce null when it is absent. None of them may accidentally test the adapter itself. The constructor arguments and their order in the caller are unchanged, so nothing outside needs adjusting beyond the related renames already in progress there. A test should pin down two things. First, when the adapter's inputNode is null, node.e, node.f and node.g all become null, while h, i, c and d are still copied. Second, when inputNode is present, e and f carry its legacyTextFieldState and textFieldSelectionManager.